The ECG scan test screen crashes in two cases: when the device-type list request fails, and when a scanned QR code contains "&sn=" with nothing after it. A failed request or an odd code should not crash the screen.

The subscription that handles the device-type list, near the code that starts login, takes only a success consumer. With RxJava that probably means any error reaching it becomes an unhandled-error crash. I'll pass a second Consumer<Throwable> that logs the message through LogUtil.e. Then a network or parse failure is recorded and the screen stays up, and login still proceeds on its own as the comment describes.

In the scan handler, qrCode.split("&sn=") drops trailing empty strings. A code like "id=7&sn=" therefore gives a one-element array, and datastring[1] throws an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty element, so sn becomes an empty string instead of crashing. The existing comment still holds: with a second "&sn=", index 1 is the text between the first two. I still need to check how an empty sn is handled further on. Tests should pin "id=7&sn=EA0012" giving "EA0012", "id=7&sn=" giving "" without an exception, and a failed list request being logged rather than crashing.